Money no longer compiles against the BigNumber interface or the project's regex helper, so anything depending on it is blocked. Money should satisfy BigNumber with the currency as its creator, and Money.parse should keep turning strings like "$-12.50" into a Money.

Money currently supplies `creator` as an overridden property backed by `currency`. BigNumber exposes the creator as a function, so the override has to become a `getCreator()` function that returns `currency`. In `parse`, `findDestructured` is called as if it were a top-level function taking the regex and the string. The helper is actually an extension on `Regex`, so the call becomes `moneyRegex.findDestructured(moneyString)`. Its block is currently typed as a receiver lambda on `MatchResult.Destructured`. A lambda like that takes no parameters, so the `(currencySymbol, amountString)` destructuring in `parse` can't work.

I'd rather fix the helper than rewrite `parse` to pull groups off the receiver. I'll change the block to take `Destructured` as a plain parameter and apply it with `let(block)`. The destructuring then reads naturally. Any other callers that rely on the receiver form probably need adjusting too, and that still needs a look. A test should check that "$-12.50" parses to amount -12.50 in the currency for "$", and that "12.50" ends in IllegalStateException, as the comment in `parse` says.